Across the test suite, opening a screen by tapping a cell of the entry gallery is written out by hand every time: find the gallery, perform the item click, then follow to the expected activity. This repetition is noisy and easy to get subtly wrong. The tests should express the tap as a single step that reads like what the user does.

In this test class, both evenCellAndGoGridOpenTheGrid and the viewerIndex helper cast the view found by R.id.gallery01 to Gallery. They call performItemClick(null, cell, 0) on it and then pass the entry to Phone.follow with the activity class they expect. The same three-part sequence appears in ViewPagerActivityTest, ImageGridActivityTest and SelectMenuTest. Each copy also needs the Gallery import or a fully qualified name. I want one helper in Phone that taps a cell and returns the started screen, typed by the class passed in. Phone already owns follow and startApp, so the helper belongs there.

follow still asserts the started component's class name. Because of that, the helper keeps checking that the tapped cell opens the expected screen. Wrapping Phone.loaded around the result stays at the call sites, because only grid screens need it. Viewer tests use the raw result, so building loaded into the helper would be wrong. I also drop the now-unused Gallery import in ViewPagerActivityTest. Behaviour should stay the same, so the existing assertions serve as the check and no new test is needed.